The server's success code, 999, is written out as a bare number in many screens, including the liked-list activity. Each response handler should compare against one shared, named value. That way the meaning is clear, and a change to the code is made in one place instead of across every activity.

In GalnodorLikedActivity's response handler, the code first runs check(message). It then treats message.optInt("code") == 999 as success: it sets page to requested and passes reply.list to showLikes. Any other code goes to the else branch. The same literal 999 appears in BaseBrowser, WebpageBrowse, ErrorActivity, BbsEditActivity, the certificate screens and others. Some of those handlers even carry comments explaining that 999 means success, which shows the number says nothing by itself. If the server convention ever moves, every copy has to be found by hand.

I'm pointing each comparison at Constants.SUCCESS in com.galnodor.common and adding the import where it is missing. BaseBrowser probably imports it already. A helper like isSuccess(json) on the base activity would also work, but swapping in a constant keeps every branch as it is and is easy to review. The constant has to equal 999 exactly, or every success path flips to its error branch. A test should pin that value. Behaviour in this activity is otherwise unchanged.